The tariff infobox pager adapter extends an unclear base type, `g.b0.a.a`, and overrides four methods all called `a`. Nobody can tell which pager callback each one is. It should use the standard AndroidX ViewPager adapter and its named callbacks, like the other adapters and observers being moved over, so the class is readable and builds against the real library.

Right now `TariffInfoBoxPagerAdapter` extends `g.b0.a.a`, and its four overrides are all `a`. They can only be told apart by signature. The one returning `items.size()` is the page count. The one taking a container and position creates a `TariffInfoBoxContentView` and returns it as the key. The one with a container, position and object removes that view. The boolean one compares view to object. These match `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. So I switch the superclass to `androidx.viewpager.widget.PagerAdapter` and rename each override. The bodies stay as they are.

The key contract has to hold: `instantiateItem` returns the created view and `isViewFromObject` uses identity. Otherwise pages stop showing. With `@Override` on each method, the compiler will catch a wrong signature. The same kind of switch is happening for the RecyclerView adapters, the LiveData observer and the arch Function mapper. I should still check the callers that set this adapter on a ViewPager, to make sure they expect the AndroidX type. A useful test inflates the pager with a few items and checks the page count and that each page is shown.